The subpackage downloader no longer builds. The shared resource downloader has moved to a different package, the resource store's method for recording a code's download state has a new name, and the time helper's call for the current time as a string is also named differently. The downloader should compile against these helpers again. It must keep doing exactly what it does now: the same state and source values for each subpackage code, and the same download call and log messages. Otherwise no subpackage can be fetched or marked ready.

Right now SubpackageDownloader imports ResourceDownloader from com.quadarix.c and calls ResourceStore.setStatus and TimeSync.nowString. ResourceDownloader now lives in com.quadarix.common. The store's setter is setState, which SubpackageDownloadTask already uses. TimeSync's string accessor is getCurrentTime, which returns the server-adjusted clock as "yyyy-MM-dd HH:mm:ss". So the fix is to point the import at the new package and rename the calls. I won't add forwarding aliases under the old names, because then two names would mean the same state.

The logic has to stay as it is. A code that isn't in sset gets state and source 0 when has is true, and 2 otherwise. A code whose stored addon equals version gets 2 and 2 and nothing is fetched. Any other code goes to state 0, the download is dispatched with version as the first argument, and then the state is set to 1. setSource keeps its name, so those calls don't change. The only visible difference is the timestamp inside the "download start at" debug log, which now comes from getCurrentTime. I should probably check whether any other callers still use setStatus or the old package.

A test should check the state and source values for all three branches, and that the download branch leaves the state at 1 once dispatch returns. Because ResourceDownloader runs on its own thread, the test should stub or wait on it before asserting on the state that SubpackageDownloadTask writes at the end.